Several of our view-binding classes, including the one for FilterView, call the shared binding helpers through single-letter method names. Next to the descriptively named lookup call used in the same constructors, it is unclear what each call does, which makes these classes hard to read, review and debug when a binding fails. I want every such call to use the helpers' real, descriptive names, consistently across all binding classes. Binding behaviour must not change: the same views, types, error descriptions and click handling.

Right now the FilterView_ViewBinding constructor mixes three helper calls on Utils. Utils.findRequiredView is named clearly. Utils.b and Utils.a are not. From their arguments, b takes the source view, an id, a description string and a target class, so it probably looks up a required child and casts it. a takes a view that has already been looked up, plus the id, description and class, so it probably only casts. This fits how the clickable ConstraintLayouts are bound: findRequiredView first, then a on the result, then the listener is attached to that view.

The trouble is readability. The single letters say nothing about lookup versus cast, or about whether the view is required. Anyone chasing a failed binding has to open Utils to work out which is which. So I'm replacing b with findRequiredViewAsType and a with castView. Those names match the lookup helper that already sits beside them, and they state what each call does.

I could add descriptive wrapper methods in Utils that forward to a and b, or just comment each call. Wrappers would keep two names for the same thing. Comments would drift away from the code over time. Calling the descriptive methods directly is simpler and leaves one name per operation. I still need to check that Utils really exposes findRequiredViewAsType and castView with the same parameter order and generic return type as b and a. The argument lists stay exactly as they are, so the description strings used in binding error messages are unchanged.

This is not limited to one file. RefineView_ViewBinding, FlashDealsFragment_ViewBinding, GroupLeaveDialog_ViewBinding, GroupJoinDialog_ViewBinding and the FilterSortAdapter and FilterDirectAdapter view holder bindings all use the same pattern and need the same renaming. The adapter bindings are indented differently, so I should keep their formatting. I'll search the whole project for any remaining Utils.a( or Utils.b( calls, so no binding class is left on the old names. In FilterView, the click wiring stays as it is: the popular, newest and refine containers keep their DebouncingOnClickListener that calls target.onViewClicked, and popularClickView, newestClickView and refineClickView are still assigned. Only the helper names change. mIndicatorPopular and mIndicatorNewest already use findRequiredView, so I leave them alone.

A test should inflate the FilterView layout and run the binding. It should check that mTvPopular, mTvNewest, mTvRefine, mDrawerLayout, mLlFilter and the three ConstraintLayout fields are set to the expected types. It should check that clicking each container reaches onViewClicked. It should also confirm that a layout missing a required id still fails with a message naming the field, such as 'mTvPopular'. Similar checks on one dialog binding and one adapter view holder binding would cover the other shapes of these classes.